The search bar colour picker in SearchStyleActivity configures ColorPickerPreference through single-letter methods (b(boolean), a(boolean), a(int), a()). Nobody can tell which call sets what. These calls should say plainly what they configure, so the setup is readable and safe to change.

Right now the search bar colour picker is built by calling b(false), a(true), a(int) and a() on a ColorPickerPreference. The comment above suggests that a() shows the dialog. From how the calls are used, the two boolean calls probably switch the alpha slider and the hex value input, and a(int) sets the starting colour from SettingData.getSearchBarColor. The overloaded a makes this hard to read and easy to get wrong. Swapping one boolean call for another would still compile. The class probably needs to expose clearly named methods: setAlphaSliderEnabled, setHexValueEnabled, setColor and showDialog. I'll switch callers to those.

The behaviour here has to stay the same: alpha off, hex on, the stored colour, then the dialog. The listener is still attached after the dialog is shown, as before. EditModePagedView's wallpaper colour picker uses the same calls and changes the same way. Any other callers of the old names still need a check. A test should confirm that the search bar picker opens with alpha off, hex on and the saved colour.